Double-tapping the camera preview should flip the camera when the flipCameraOnDoubleTap setting is on. It is currently wired through an outdated gesture callback and an old binding for the flip control. The double-tap should reach the fragment's current overlay flip button, matching the consolidated gesture callback type used elsewhere.

Case 15 of SwitchedThunk0 reads the gesture view's callback straight from its field c, typed as the old CameraCallback. It then assumes the callback is a CompositeCallback whose target is a CameraFragment, and looks up the flip view through getBinding15().cameraControls. Elsewhere, CameraFragment now builds its cameraGestureCallback as a CompositeCallback. CameraOverlayView assigns it through a cameraGestureCallback property on the gesture area instead of a setter. The gesture view's import now maps CameraGestureCallback to camera.CompositeCallback. So this thunk should read the callback through getCameraGestureCallback(), with CompositeCallback as its static type, and get the flip view from getBinding().cameraOverlay. That lets me drop the CameraCallback import. It also means the callback type is no longer only an assumption written in a comment.

The existing guards stay in place. A null callback does nothing, a null flip view is skipped, and the flipCameraOnDoubleTap flag still decides whether anything happens. I still need to check that the gesture view exposes a getter under that name, and that cameraOverlay has getFlipView. A test should double-tap with the flag on and off, with no callback set, and with a missing flip view.